On the reset-password screen, tapping the show-password toggle to reveal the password puts the field into an input type that lacks the text class. The revealed state should behave like the masked one, as an ordinary text field with only the visibility changed.

In the click handler, when new_show is true, the field resetPasswordPsd gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In the else branch, it gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field's input class is lost in that branch. Keyboards may then treat the field inconsistently. The existing comment even points out that the two branches differ in more than the variation. The fix is to OR in TYPE_CLASS_TEXT in the else branch as well and drop the comment, so the two branches differ only in the variation.

I'm keeping the toggle itself unchanged rather than switching to a transformation-method approach, because the masked branch already uses setInputType. The same pattern may exist on other password screens and is probably worth checking. A test should check that after each toggle, inputType includes TYPE_CLASS_TEXT and the expected variation.